The local-testing helper in MultiCallbackHolder builds its fake promo as a PromoModule built from a list of PromoItem. The promo drawer actually works with a different type for its module list. The helper should return that real promo-drawer module list, with the same fixed test content, so the fake promo can feed the drawer code.

Today buildFakePromoModule assembles a header item, a chosen item and an action item, then wraps them as PromoModule(2, "52", "fake_promo", listOf<PromoItem>(...)). The promo drawer's module list is really PromoDrawerModuleListEntity. Its constructor takes promoId, compilationId, campaign and modules, and the modules are a mutable list of ModuleEntity. So the helper's return type does not match what the drawer consumes. I will keep the same values, 2, "52" and "fake_promo", and the same three items, and change only the wrapper type and the list type. I will also update the comment to name the real entity and its constructor order.

This only compiles if PromoHeaderItem and the other two item classes are ModuleEntity subtypes, which I still need to check. The callers of buildFakePromoModule probably expect PromoModule and will need updating. A test should check that the result carries promoId 2, compilationId "52", campaign "fake_promo", and the three modules in order.